When a user switches a resume between public and private, the app records the requested privacy state as applied as soon as any response body comes back. It does this before checking whether the server reported an error. So a reply carrying an error Code, or an unparseable reply, still leaves the screen showing the new state, even though the server rejected the change. The activity's stored privacy state, and the value passed back to the UI, should change only when the server confirms the change without an error Code. In every other case the previous state should stay.

Right now the callback sets activity.resumeType = type whenever the response stream is non-null and resultCode is 0, before the JSON is even read. The existing comment admits the consequence: a JSON parse failure or a non-null "Code" still reports the type as applied. Every path then posts message 261 with that field as arg1, so the UI flips to the requested state no matter what the server said. The network-failure and server-maintenance branches leave the field untouched. So the error path inside a successful HTTP response is the only place where state is wrongly committed.

The fix is to move the assignment into the branch where json.isNull("Code") is true. The error-Code branch, the parse-exception branch and both failure branches then send the unchanged previous value. I could keep the early assignment and roll it back in each error path. That needs a saved copy and is easy to get wrong if another branch is added later. Committing only on success is simpler.

I'm also renaming the field from resumeType to resumeStatus. That matches how the toggle listener talks about open/private state, where openStatus is 1 for public and 2 for private. The activity's field declaration and any other readers of resumeType need the same rename; I still need to check where else it is used. A test should pin down three things. A reply with a non-null Code posts 261 with the old status. Malformed JSON posts the old status. A Code-less reply stores and posts the requested type.